The supervise progress screen still attaches the shared scroll-listener helper to its list, which also drives the floating back-to-top button. The supervise list fragment uses it too. These screens should no longer rely on that helper, so the list keeps working without it.

Right now SuperviseProgressActivity builds a SuperviseProgressAdapter, gives the RecyclerView a LinearLayoutManager, and then registers a MyRecyclerViewScrollListener. That listener takes the whole viewBinding plus viewBinding.fbTop, so it probably shows or hides the back-to-top button as the list scrolls. SuperviseListFragment wires the same listener. I am removing the registration and the import in both places. Wrapping the call or leaving the import behind would only keep a dangling dependency on the helper.

The adapter, the layout manager, requestList(bean.getId()) and the role-based menu logic stay as they are. In the fragment, the fbTop click listener is still set. Without the scroll listener, fbTop's visibility falls back to whatever the layout declares. I need to check that so the button is neither stuck visible nor unreachable. A quick check should confirm the progress list still loads and scrolls, and that fbTop behaves sensibly.